The user devices screen test only checks that the drawn list shows this device marked as current. The screen's other job is not covered: tapping another device's row should open the bottom sheet that asks whether to log that device out. If that wiring breaks, nothing in the presenter tests notices. Extend the drawn-screen test so a tapped device row is seen to bring up the logout sheet naming that device.

Today the drawn-screen test in UserDevicesScreenPresenterTest starts the app, signs in and draws UserDevicesScreen through AppScreens.drawn with showUserDevices(). It then waits until the composed texts contain the current_device string. It throws away the screen that drawn returns, so it cannot drive the screen any further. The other tests cover the logout event from the sheet (UserDevicesBottomSheetLogoutClickEvent). Nothing checks that a row tap actually opens that sheet.

I'll keep the screen returned by drawn and, once this device is listed, fire a UserDevicesButtonClickEvent on it. The event carries a UserDevice built inline with deviceId 2 and title "Tablet", so it is clearly not the current device. Firing the event directly is simpler and steadier than finding and clicking the row in the Compose tree, and it still exercises the presenter-to-sheet path. I also don't have to depend on the server returning a second device. The check then waits with runUntil until the decor view's composed texts contain logout_will_be_logged_out_from_the_app_tv formatted with "Tablet". That pins the sheet to the tapped device's title, not just to some sheet appearing. I still need to confirm that the string resource takes one format argument in that way. No production code should need to change. The class doc comment gets a clause describing the row tap opening the sheet.